The preference helper's accessors are being reshaped, so call sites across the app, including the locale picker screen, no longer match how its values are read and written. Every caller should use the new accessor forms so the app builds. Stored values and screen behavior must stay the same.

In LocaleReadyActivity, the confirm handler saves the chosen locale by calling appPreference.setCurrentLocaleLang with the selected locale's language tag. If no row is selected, it saves an empty string. When the list is built, each LocaleType is marked selected by comparing its tag with appPreference.getCurrentLocaleLang(). The preference's current locale language is probably now exposed as a Kotlin property. If so, both calls should become reads and writes of currentLocaleLang. I don't want to keep Java-style getter and setter calls here when the other callers are moving to property syntax for the same helper.

The empty-string fallback stays as it is. It matches no locale's tag, so nothing is preselected on the next load. The same kind of update is needed wherever the helper is used elsewhere. That includes isPro, which becomes a function call, isOpenedStorage, isNeverShowRate, getHasModeConfig(), modeTheme2, currentLanguage, and the network check, which moves to the helper package as an extension on context. A test should confirm two things: saving a locale and reopening the screen marks that locale as selected, and confirming with nothing chosen leaves every row unselected.